The model classes that map the market JSON to Java mark their getters with an unclear annotation, `ha.c_2`, and the generated adapters use unclear reader and writer methods. That makes the JSON key mappings hard to read and check. The key mappings should be stated plainly in Gson's own terms, so anyone can see which JSON key each getter maps to. The keys themselves and the behaviour must stay as they are.

In `GlobalIndexValue`, each overridden getter carries `@ha.c_2(value=...)` with a JSON key: "exchange", "idx_name", "price", "price_change", "price_change_percentage", "region", "symbol" and "timestamp". `IndexQuote` declares the same keys and `GlobalIndicesData` uses them as well. From the name alone I can't tell what `ha.c_2` is. The way it is used matches Gson's `SerializedName`, so I'll write `com.google.gson.annotations.SerializedName` in full at each getter. That leaves the import list in this class alone. In `IndexQuote` I'll use an import instead. Each key string has to stay exactly the same, because the generated adapters use those literals when they read and write.

This spreads past this one class. `GlobalIndicesData`, `IndexQuote`, the wrapper classes and the AutoValue adapters need the same annotation swap. In the adapters the reader and writer calls become the readable `JsonReader` and `JsonWriter` methods: `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue`, `endObject`, `name` and `nullValue`. Some other places probably still use `ha.` or `ka.` and need a look. A round-trip test should check that a `GlobalIndicesData` with every field set serializes to the same keys and reads back equal. It should also check that null values and unknown keys are still skipped.